The settings dialog (sound on and off, restore purchases, feedback mail, website, close) lives in a class called GameDialogFragment. Callers already import it under the alias SettingsFragment, and it is looked up by the "SettingsFragment" tag. The class should simply carry that name, so the aliases go away and code, tests and injection wiring all refer to it the same way.

Today the Kotlin dialog class is GameDialogFragment. The navigation and game UI files import it as SettingsFragment, while the Dagger pieces use the real name: the members injector, DialogRouterFactory and the AppComponent fragment map and FragmentImpl. Two names for one class make the wiring harder to follow. I rename the class itself to SettingsFragment, including its newInstance companion. Then I retype everything that referenced GameDialogFragment. In this injector that means the MembersInjector type parameter, create, injectMembers, injectLoader, injectPresenter and the doc comment. I keep GameDialogFragmentMembersInjector as the class name for now, because AppComponent imports it by that name and renaming it would be a separate step. The setLoader and setPresenter calls stay as they are.

Beyond this file, the AppComponent map key has to become SettingsFragment.class. Otherwise the map still names GameDialogFragment.class, which no longer exists, and the build will fail at compile time. The aliased imports become plain imports. The existing PurchasesAndSettingsTest should keep passing once its cast and return type use SettingsFragment. It pins down that the dialog opens under the "SettingsFragment" tag and gets injected.